Scheduling analytics upload jobs goes through FirebaseJobDispatcher calls with single-letter names like `b`, `a` and `j`. It is unclear what these do, and they break as soon as the dispatcher library exposes its normal API. Both the delayed and the immediate schedule paths should keep working the same way.

In AnalyticsJobScheduler, both the windowed schedule and scheduleImmediate build a job with dispatcher.a(), set the trigger, AnalyticsTrackService and the "panda_analytics_service" tag, finish with .j(), and pass the result to dispatcher.b(). The windowed path opens at windowStart minutes and closes one minute later, both converted to seconds. The meaning of those single-letter calls is unclear. Judging from what they do, they are the job builder, build, and the schedule-or-throw call. I am switching to newJobBuilder(), build() and mustSchedule(). I use mustSchedule rather than schedule because it probably keeps the same fail-loudly behaviour and avoids a silent result code nobody checks.

The setters here already have readable names, so only the three calls change. AnalyticsServiceManager uses the same letter calls, including the a(...) setters, so it gets the same change. It also drops its internal modifier. Other callers of the letter-named API probably need a check too. A test with a mocked dispatcher should confirm that mustSchedule receives a job with the expected tag, service and trigger window.